On the finance product search screen, typing a keyword and tapping the search icon does nothing. The icon should run a fresh search and list the matching products, so users can find financing products by keyword without other workarounds.

The click handler in JinRongSearchActivity only reacts to the back image. It never handles house_search_img, so a tap on the search icon is ignored. The fix is a new case in that handler. It sets isRefresh, reads the keyword from searchEdit, shows the loading dialog and calls requestList, the same path a refresh takes. Because isRefresh is set, the new results replace the current list rather than being added to it. While I'm in the response handling, I also want an empty page to turn load-more off, and a failed response to end the pull-up spinner with onPullUpRefreshComplete. A fresh search makes those states easier to reach.

The test publishes a product called "赎楼B" and opens the activity. It types "赎楼", clicks the icon, then waits until the list adapter holds exactly one row once header and footer views are subtracted. That pins both the wiring and the keyword filtering.